The MyPortfolioFragment2 portfolio screen no longer matches the main activity's current method names. Its calls into the activity no longer line up, covering access checks, the loading indicator, settings lookup, portfolio load and save, header and title-bar controls, popups, page navigation and page-view tracking. The same goes for its quote streamer. The screen should build again against the current activity and streamer APIs and behave exactly as before. That means the same 20-row sorting limit without full access, streaming only with full access, the same edit and normal modes, and the same page jumps.

Right now the fragment reaches into MainActivity through an older set of names. It uses isRealtime for the access gate, isLoadingShown and hideLoading around onResponse, and getSettings for the shared settings intent. For portfolio storage it uses loadPortfolios, savePortfolios, saveShPortfolioNames and saveUsPortfolioNames. Title-bar control goes through setLeftButtonText, setRightButtonText, setTitleVisibility, setTitleEditVisibility and the title get and set methods. Navigation uses openPage(id, bundle) and switchPage(id), and tracking uses trackPageView with getTrackingPrefix. The activity now exposes different names, so none of these resolve. The sibling screens, MyPortfolioFragment and both WatchList fragments, are being moved onto the same vocabulary.

The approach is a one-to-one substitution at each call site, with no change to logic. Every real-time check becomes hasFullAccess. That covers the 20-row split in the sort, the streaming start after a full reply, the bid/ask visibility, setRealtimeHidden, mRealtime in onPreCreateView, and the real-time versus delay label. getSettings becomes getLaunchIntent, and loading portfolios becomes getUsPortfolio. The loading pair becomes isDialogShowing and updateHeaderUi. The streamer's init becomes start. Navigation splits so that the bundle form is openPageWithBundle and the plain form is openPage. getChartSettings becomes getQuoteCache.

A few mappings need care because they collapse or read oddly. Both savePortfolios and saveUsPortfolioNames now go to sendPortfolioUs. Both updatePortfolioTitle and setPortfolioTitle go to setHeaderTitle. I need to confirm in the activity that each single method covers what both old ones did, and in particular that sendPortfolioUs persists the whole list and not only names. Several new names do not describe what the call site does, and I should check each of them in the activity before swapping it in. These are updateSortOrder and updateDisplayMode for the left and right button text, selectPage and setSelectedIndex for title-edit and title visibility, and showStatusMessage for setting the edit text. The others are getActivePageName and getHeaderTitle for reading the title, selectPeriod for the quote-type text, and onPopupDismissed with getPlaceholderText for tracking. The integer arguments, 0 and 8 for visibility and the page ids 15, 18, 75, 8 and 100, stay exactly as they are.

I keep the substitution mechanical rather than restructuring, for example folding the repeated edit-mode and normal-mode title-bar sequences into one helper. The sibling fragments are being edited the same way, and a pure rename keeps review simple. isLoggedIn, sendRequest-style helpers, setLeftIconVisibility, setRightIconVisibility, setTitleIndicatorVisibility, setQuoteTypeVisibility, hideKeyboard and setTitleClickable keep their names, so those calls stay untouched.

Edge cases follow from the gates. When the user lacks full access and the portfolio has my_portfolio_realtime set, subListIndex must still be capped at Math.min(20, size). Streaming must still start only once per cycle, guarded by mIsStreamingStart, with the 3000 ms delay. In onResponse, the loading-hide call must still run only when the activity reports its dialog showing. In edit-commit, sendStockList still runs only when logged in, while the local save always runs.

A test should first pin that the fragment compiles against the current activity. Then it should check the behaviour. A non-full-access user with a realtime portfolio of more than 20 stocks gets the first 20 sorted apart. A full-access user triggers the streamer after a full reply. Entering edit mode and calling showNormalMode toggles the header controls in the same order as before. Committing an edit persists the list and the title. Tapping a chart row opens page 75 for non-HK codes and page 8 for HK codes, and adding a stock opens page 18 with the bundle.